The chat request task still uses the old `getAppContext()` accessor on `ChatViewModel` and imports `showToast` from a bare `extension` package. Both no longer line up with how the view model and core extensions are exposed now, so the chat task fails to build.

Right now `sendChatRequest` calls `viewModel.getAppContext()` in two places. One passes the context into `chatRepository.streamCompletion` along with the group id, input and image parts. The other shows `e.localizedMessage` as a toast in the catch block before `isTyping` is reset to false. The toast helper is imported from `extension.showToast`. The view model side is moving toward property-style access, since sibling tasks are switching to `viewModel.appContext`. So the simple fix here is to read `appContext` as a property and import `showToast` from `com.syleto.core.extension`, where other files already pull core extensions such as `putExtras`. Some other view models go through `applicationContext()` instead. For `ChatViewModel` I'll follow the sibling chat tasks and use `appContext`.

Behaviour should not change. A null `group` still throws at `group!!`, and that still lands in the catch, which toasts the message when there is one. A check should pin down that the toast still uses the same context and duration argument 0. Any remaining callers of `getAppContext()` on this view model probably need the same update.